Several UI checks compare against bare numbers: a sort mode of 0, photo types 0, 1 and 2, and raw colour integers. Readers need comments to decode them. Replace these magic values with the named constants that already exist, so the intent reads directly from the code and behaviour stays the same.

In this activity the menu-background logic compares `mSortType == 0`. A comment explains that 0 means SORT_TYPE_TIME. The activity already has `SORT_TYPE_TIME`, so I compare against it directly and drop the explanatory half of the comment. I keep the part about only the default filter and time sort hiding the background. `mFilterType == 0` stays as it is; I'm not sure a named filter constant exists, and I won't invent one here. The switch mask calls `setBackgroundColor(0)`, which is `Color.TRANSPARENT`. Using that name matches the transparent call a few hundred lines above. Neither edit changes the value compared or the colour set.

The same cleanup runs through the other UI code. `PhotoEntity.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_SET` replace 0, 1 and 2. `Color.WHITE` and `Color.BLACK` replace the 0xff literals, and those files need the `Color` import. A test would only confirm that the constants equal the old literals. The filter menu should still go transparent just for filter 0 with time sort.